The attachment model that describes one MIME part of a mail still uses the getters and fields of an email header: rowId, subject, recipients, cc. Callers reading an attachment's file name, MIME type/subtype or owning account must call getSubject(), getRecipients(), getCc() and getRowId(). The javadoc even explains this mismatch. This invites mistakes when reading or extending the compose-attachment and launcher code. The model and its users should speak in attachment terms, without changing any behaviour.

MessageInfo holds a MIME part, but its fields are named like an email message. In AttachmentItem, the part constructor takes the display name from getSubject(). getPath() looks up the cache with MailContentCache.getInstance(getRowId()). getContentId() and getContentLocation() return getRecipients() and getCc() for kind 2. The class comment has to explain that recipients and cc really mean type and subtype. The values are correct. Only the names are misleading.

I want to rename within MessageInfo itself rather than add alias getters. Aliases would leave two names for each value, and the other names would keep drifting. So the fields become accountId, fileName, transferEncoding, mimeType, mimeSubType, disposition and imapIndexInMessage. The constructor keeps the same argument order and the same null-to-"" handling, so the Parcelable layout and the positional call sites stay compatible. Every caller must move to the new getters: AttachmentItem, AttachmentLauncher, and MailContentCache, including the overridden-MessageInfo construction and matchesOverride. Other users of these getters and the parcel read/write code probably need updating too, and I need to check them. AttachmentItem's own getContentId/getContentLocation names stay as they are. Only the comment changes to point at getMimeType() and getMimeSubType().

This is purely a rename, so a test should check that behaviour is unchanged. A part-backed AttachmentItem should expose the file name, size, MIME type and subtype from its MessageInfo. getPath() should resolve through the account id. A parcel round trip should preserve every field.